The fallback that picks an SMTP server from the blank school sponsor records does not work properly. Records whose school is NULL are never matched, and a row with an empty URL can be picked even when another row has a usable one. Email sending then quietly finds no server.

When the Global school ID record gives no SMTP link, miscEmailSPEDCWR queries sponsor for spwwwurl with spschool IN ('700', '000', '', null) and LIMIT 1. A NULL inside IN never compares equal, so rows with a NULL spschool are never matched. LIMIT 1 also returns whichever row comes first, so a row with a NULL or blank spwwwurl can be chosen over one that holds a real URL. SMTPServer is then probably still empty.

I'll test NULL on its own with an explicit OR spschool IS NULL, wrapped in parentheses so it doesn't leak past the spyear filter. I'll also require spwwwurl IS NOT NULL and TRIM(spwwwurl) <> '', so LIMIT 1 only picks a usable value. The same bad query appears in miscEmailTardys (which also filters by spdistrict), miscEmailGradesMod and miscEmailSkips, so each gets the same rewrite. A test should check that a NULL-school row is found and that a blank-URL row is skipped in favour of a populated one.